The helper that turns a "time wanted" string into a local date-time is an extension on String, so it shows up on every string in the app. I want it to be an ordinary function that takes the string, with every caller, including the experience survey's estimated-time text, producing exactly the same output as today.

In the survey view model, `estimatedTime.convertTimeWantedToLocalDateTime()` appears twice. The first result is shifted with `atUtcOffset(utcOffset.toInt())` and turned back into a local date-time. The second serves as the fallback when that shift gives null. The helper's signature is changing from an extension receiver to a plain parameter, so these calls no longer compile. I'll rewrite both as `convertTimeWantedToLocalDateTime(estimatedTime)` and keep the chain and the null fallback as they are. That keeps truncating the offset to whole hours, as the comment says. I could leave a thin extension wrapper so callers don't have to change, but that keeps two ways to call the same thing, so I'll convert the callers instead.

Other callers need the same edit. The handoff view model's ASAP branch is one, and I'll search the project for any others. That view model also picks up the `getFullAddress()` call and named analytics arguments in the same pass. A test should pin the survey's estimated-time string for a fixed input, covering both a non-zero offset and a fractional one such as 5.5 applied as 5.